The precondition in BitmapUtils.drawToBitmap calls `v.Z(view)` from an import of `c.h.k.v`. That name says nothing, so a reader cannot tell what it checks without digging. Make the "view must be laid out" guard readable and backed by a clearly named, supported library call. Keep the current behaviour.

Right now drawToBitmap guards on `!v.Z(view)` and throws an IllegalStateException with a Chinese message before any bitmap is allocated. The throw message and its wording point to a layout requirement, meaning the view must already be laid out. Still, `c.h.k.v` and `Z` are unclear names. Nobody reading the call can confirm that intent. I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.isLaidOut(view). That states the check directly and relies on the documented AndroidX API.

The exception type and message stay as they are. So does everything after the guard: the bitmap is created from view.width and view.height with the given config, then a Canvas is built on it. One thing is still open. The project probably needs androidx.core on the classpath, and other callers of `c.h.k.v` may need the same cleanup, so both need a look. A test should pin down two cases. An unlaid-out view must throw IllegalStateException. A measured and laid-out view must return a bitmap whose dimensions match the view.